The address screen still calls the shop's address add, edit and delete endpoints over plain HTTP and sends these writes as GET requests, with the token in the query string. The app is moving all its server calls to HTTPS. Saving or deleting an address should use HTTPS and send its fields as a POST form instead of URL parameters.

Right now addOrEditAddressToServer builds a parameter map and puts the user's token into it. It then fires OkHttpUtils.get() with that map, so every field, including the token, ends up in the URL. The click handler passes one of three address endpoints to it, all over plain HTTP. Add uses callType 0, edit uses callType 1, and delete from the confirmation dialog uses type 2, which sends only the id and token. The rest of the app is switching its endpoints to HTTPS, in HttpConstant and in the individual activities, so this screen has to follow. These are state-changing calls, so they should not travel as GET query strings.

My plan is to change the scheme on the three address URLs and swap get() for post() while still passing the same map through params(). That way the same fields go as a form body and the callbacks stay untouched. I am leaving the URLs inline rather than moving them into HttpConstant, to keep the change small. The server probably accepts POST for these actions, but I still need to confirm that. A test should check that all three types send a POST to an HTTPS URL, and that the type 2 delete still carries only the id and the token.